The CPU and battery test screen misbehaves in several ways. After the user leaves and comes back once, the "test interrupted" dialog appears on every later return, even after the test has finished. Cancelling a pending delayed action does not actually stop it, and the back-press state is not cleared. The computed battery percentage is wrong. History from a previous run carries into the next one, and the history lists can be modified from another thread while the result is being recorded. Each run should start clean, report correct values, and show the interruption dialog only when it applies.

In onResume the dialog is shown whenever paused is true, and nothing ever clears that flag, so it stays set for the rest of the activity's life. I'll clear it just before the dialog is shown and also skip the dialog once testFinished is true, because finishing the test isn't an interruption. cancelHandler calls removeCallbacks(null), which as far as I know does not match any posted runnable, so the delayed work still fires after we drop the reference. removeCallbacksAndMessages(null) clears everything queued for that handler. When a cancel happens I'll also call resetBackPressed, since the pending action is probably tied to the back-press flow and its state shouldn't be left stale.

The percentage is computed as currentCharge / capacity * 100 in integer arithmetic, so the division truncates before the multiply and the result is nearly always 0. I'll multiply by 100 first in long arithmetic to avoid overflow, then divide by capacity and by 1000. The extra 1000 is there because the charge and capacity are probably in units a thousand apart (micro versus milli). I should confirm that against where batteryCapacity and the charge reading come from before I rely on it. The existing guard that returns 0 for an invalid value stays in place.

onBatteryUpdate appends to percentHistory and voltageHistory on the callback thread, while the finish path hands those lists to ResultRecord. I'll wrap both the appends and the trackResult call in synchronized(this) so a record never sees a list mid-append. When a test starts I'll replace both lists with fresh ArrayLists under the same lock, so a second run doesn't inherit the first run's samples. That only works if the fields aren't final, which I still need to check. A test should pin down several things. The dialog shows once after a pause and not at all after completion. No cancelled runnable runs. The percentage is correct for a known charge and capacity. A restarted test records only its own history.